The Bluetooth tests and the runnable example use a service UUID, device addresses and a button name that look like they belong to a real manufacturer's product. The class comments also describe coverage with bare labels like "J7 to J10" and "J4 to J6", which mean nothing to a reader. I want neutral placeholder identifiers in their place, so the fixtures can't be mistaken for a real device or vendor. I also want comments that say in plain words what each suite covers. Test behaviour and coverage must stay exactly as they are.

Today the Bluetooth test drives Robolectric's shadows with a fixed SERVICE UUID, f02adfc0-26e7-11e4-9edc-0002a5d5c51b. Every device comes from addresses in the 80:E4:DA:70:00:xx range, and the scanned button advertises the name "F01". That prefix reads like a real vendor's assigned block, and the UUID looks like a product's own service. A reader could easily take the fixtures for a specific commercial button. The class comment says the test covers "J7 to J10", and the HTTP test's comment says "J4 to J6". Nothing nearby explains those labels, so neither comment tells anyone what the suite exercises.

For addresses, I'll use the locally administered range. 02:00:00:00:00:xx and 0A:00:00:00:00:03 both have the locally-administered bit set and the multicast bit clear. They are valid unicast addresses that no manufacturer owns, and the shadows will still accept them from getRemoteDevice. I'll keep the last byte of each address the same as before (01 through 0C), so each test still gets its own device and the manager's per-address bookkeeping behaves as it does now. The service becomes b0000001-0000-4000-8000-000000000000, a plainly made-up UUID with a valid version and variant layout, and the name becomes "B01".

One case needs care. In connectsAFoundButtonAndLetsItGo the test passes a lowercase address to getDevice and expects getAddress to return it uppercased. The replacement keeps that check meaningful only if it still contains letters, which is why I use "0a:00:00:00:00:03" → "0A:00:00:00:00:03". A purely numeric address would quietly stop testing case normalisation. The scan test compares a formatted string built from the address, RSSI, name, a "1234" value and the payload bytes. I change only the address and name in that expected string and leave the rest alone, so the assertion still pins the same fields.

The scan filter matches on SERVICE. The test's advertisement helper probably builds the record from that constant, so swapping the constant should carry through without touching the helper. I still need to check that it doesn't hardcode the old UUID's bytes. The example class is different: it writes its advertisement as a literal byte array. In that array the 128-bit UUID is stored in reversed byte order, followed by the local name. I have to rewrite those bytes for the new UUID and name. If I don't, the example's filter stops matching and it never finds its button. The example's UUID string and its two scan addresses change to match.

For the comments, I'll describe the suites by what they cover, with no labels. This one covers scanning, connecting, the GATT queue and the adapter's states. The HTTP one covers routing API answers, retrying requests and resuming downloads against the loopback server. I could keep the J-labels and add an explanation next to them, but they have no meaning inside the codebase, so dropping them is clearer.

The rest of the test stays as it is. That includes the reconnect-on-drop check, the unbonded case, queue ordering, the resend after a status 129 write, and the adapter state transitions. After the swap every assertion should hold exactly as before, which is the point: the identifiers are the only thing that changes. Beyond this class and the example, I should search the project for any remaining 80:E4:DA or f02adfc0 strings so no stray copy is left.